Our Java codebase is full of casts that do nothing: a String cast on a value that is already a String, a long cast on getLong, a char cast on charAt, and so on. They clutter the code and trigger redundant-cast warnings. We want them removed across the project with no change in behaviour, so that warnings point to real problems again.

In IPConfigurationSnapin.initSnapin, every result of ZENImgWorkstationImagingPolicy.getString is cast to String before it goes into tabName, menuName, snapin_name and snapin_description. The cast is only redundant if getString already returns String. I still need to check that signature. If it returned Object, removing the cast would stop compiling, so confirming the return type is the first step. Assuming it is String, I just drop the cast and leave the resource keys and the IPConfigurationPage construction as they are.

The same cleanup runs through many other files: ResultSet getters, charAt, StringTokenizer.nextToken, and getSelectedItem on choices whose declared type I need to confirm. I should remove a cast only where the compiler already knows the target type. Casts that narrow a type, such as the TitledBorder cast on getBorder, have to stay. No unit test is needed. A clean compile with fewer redundant-cast warnings, and unchanged tab and menu labels at runtime, are enough to show that behaviour is the same.